The collapsed media notification from the equalizer service should let the user read the current preset and the volume level at a glance. The title should carry the preset name and the summary should carry the level as a percentage, each standing as its own word rather than fused to nearby text. The existing service test only checks that the notification, its big view and its channel exist, so nothing guards this text.

Today the notification test posts the notification and asserts that bigContentView is set and that the channel is registered. It never inflates the collapsed view, so the title and summary text can be wrong, or run together with a label, without any test failing. Whatever needs fixing in how the service fills R.id.title and R.id.summary still needs a look in the notification-building code. I'll pin the behaviour from the user's side: take the posted notification from shadowOf(manager).getAllNotifications(), apply its contentView into a FrameLayout, and read both TextViews.

I don't want exact string equality, because the wording around the values (a label, separators) may change. A plain substring check is too loose, though: "50%" would match inside "150%", and a name glued to a neighbouring word would still pass. So a small words() helper splits each text on whitespace, and I assert that the list contains getCurrentPresetName() and getVolumePercent() + "%". One catch: a preset name that has a space in it would never match as a single word. Probably the default preset name is one word, but that limit should be kept in mind. The test also needs imports for View, FrameLayout, TextView and Arrays.